The named-collection classes for the database objects (functional groups, ECU variants, flash segments and the like) throw exceptions with bare numbers such as 53315/1402 and 49184/1401. A reader cannot tell what these mean without looking them up, and the same pair is copied into many classes, so a typo or drift would go unnoticed. The throws should carry named, self-describing codes, with behaviour and messages left as they are.

In this functional-groups collection, the index getter checks whether the stored object is an In2sMCDDbFunctionalGroup. If it is not, it throws In2sMCDProgramViolationException with 53315 and 1402. The short-name getter throws In2sMCDParameterizationException with 49184 and 1401 when the lookup result fails the instanceof test, which includes a null result for an unknown name. These literals show up the same way in the sibling collections, such as flash checksums, ECU variants, base variants, additional audiences, flash session classes and flash segments. None of them explains itself.

The first number of each pair looks like an ASAM MCD error code. I reference it through asam.d.MCDErrorCodes: eRT_INTERNAL_ERROR for the wrong-type case and ePAR_ITEM_NOT_FOUND for the missing-name case. The second number is our vendor code, and I reference it through In2sMCDErrorVendorCodes as COLLECTION_WRONG_ELEMENT_TYPE and COLLECTION_ELEMENT_MISSING. I could have added private constants in each class or in the shared In2sMCDNamedCollection base. That would still hide the vendor numbers in scattered places and would not connect the ASAM codes to the standard's own constants. One central vendor-code holder, plus the standard's error-code class, keeps a single source.

Every collection class with these throws needs the same two imports and edits. I still need to check In2sMCDErrorVendorCodes, that it defines those two entries as 1402 and 1401 with types that match the exception constructors. I also need to check that MCDErrorCodes.eRT_INTERNAL_ERROR and ePAR_ITEM_NOT_FOUND equal 53315 and 49184; otherwise the reported codes change. A test should call both getters with a wrong-type element and with an unknown name, then assert the exception class, both codes, and the unchanged message.